The device-info collection code has accumulated small defects that make it harder to read and maintain. The model-name setter on the device info object has a misspelled name. The status variable used when building the per-app JSON is also misspelled. And at the start of device-info gathering there is a package-manager lookup whose result is thrown away. These should be cleaned up so the code reads correctly, with the reported data and JSON keys unchanged.

In getAllDeviceInfo the first statement calls mContext.getPackageManager() and discards the result. It is probably a leftover with no effect, so I'll drop it rather than find a use for it. The next line calls setModelNmae(Build.MODEL). Fixing that name means renaming the method on DeviceInfoObj as well. I still need to check every other caller of the old name, and how DeviceInfoObj gets serialized. If the JSON key comes from a backing field name, renaming only the setter must not change the key the server receives. In the installed-apps loop, the local declared alongside type is spelled modifiedStaus. It is written to both appJson and phaJson under "MS". Renaming a local is purely cosmetic, and the "MS" keys and the type-based split into user and system apps stay exactly as they are.

This fits the same spelling and tidy-up pass going on in AppInfoHelper, for example accessiblitySettings and the permision parameter. I'm keeping the change strictly behaviour-preserving, with no restructuring of the loop, so it is easy to review. A test should pin down that the model name from Build.MODEL still appears in the device info output. It should also check that each app entry still carries "MS" with the value from getModStatus() in both the app JSON and the PHA JSON.